The Binder stub for ICheckAppInstallStateCallback dispatches incoming transactions, but its parameters are named i, parcel, parcel2 and i2. A reader of the dispatch logic or the two per-call handlers cannot tell which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. Please give these parameters meaningful names so the dispatch code is easy to review. Behaviour must not change: same codes, same interface descriptor, same read and write order.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string into parcel2. It sends code 1 to onTransaction_packageInstalled and code 2 to onTransaction_wrAppInstallResult, and hands anything else to super.onTransact. Both helpers read arguments from parcel and call writeNoException on parcel2. The logic is fine. The trouble is readability: "parcel" versus "parcel2" hides the data-versus-reply roles, and "i" versus "i2" hides code versus flags. Mixing those up during maintenance would be an easy and costly mistake.

I'll follow the standard Binder.onTransact naming, so code, data, reply, flags, and carry data and reply into both helpers. That keeps the stub consistent with the framework signature, and anyone who knows Binder reads it at once. I could also restructure the nested ternary/else-if dispatch into a switch, or pull the descriptor into a constant. Both would touch control flow or add new names, and the request is only about names. So I keep the conditions and the comments exactly as they are. The existing comments already explain the code-range check and the read order, and they stay accurate after the rename.

Nothing outside this class changes. The helpers are private and parameter names are not part of the Java call signature, so callers and subclasses are unaffected. A test should pin down that the rename does not change behaviour. Code 1 should invoke packageInstalled with the string and int from data. Code 2 should invoke wrAppInstallResult reading string, string, int, byte array in that order. Both should write no-exception to reply. The descriptor code should write the descriptor string to reply. Unknown codes should still fall through to super.onTransact.